The settings screen content builds its list, sort and text-size choice lists through a `ListUtils.listOf` helper in a local `collections` package. Other UI, sync and icon code builds its lists through several similar local helpers. Having many near-duplicate list builders makes the code harder to follow and keep consistent. We want this screen to build its choice lists with the standard Kotlin collections functions, as the other screens are also moving to, while keeping the same options, labels and order.

Right now the screen section content builds three choice lists the same way. Each time it makes an array of `Pair` objects mapping a stored key to a localized label, then passes that array to `ListUtils.listOf`. The list-style choices are "full" and "compact", the sort choices are "newest" and "oldest", and the text-size choices are "small", "medium" and "large". Each resulting list then feeds the composer group that follows it. The only thing wrong is the dependency: `ListUtils` is one of several small local list helpers that appear across the app. Others include `Lists.of`, `ArrayLists.asList` and `ListConcat.plus`, and they are all being folded into the standard library.

The fix is to import `kotlin.collections.CollectionsKt` in place of `collections.ListUtils` and call `CollectionsKt.listOf` at all three sites. Another option would be to keep `ListUtils` and have it delegate. That would leave the parallel helpers in place, which defeats the point of the cleanup. `listOf` on an array keeps element order, so the choices still appear in declared order. Nothing in this method seems to mutate these lists, but I should check that the consumers do not depend on mutability or on a concrete list type that `ListUtils` might have returned.

The group keys, the remembered converters and the `current` reads from `repository.getSettings()` stay as they are. Once every caller has moved over, the unused helper class can probably be deleted. A test should confirm that each choice list holds exactly the expected keys and labels in order: two entries for list style, two for sort and three for text size.